Images read back from the second-level image cache are not treated as recently used, so eviction can drop images that are in active use. Also, completion callbacks stay registered after their image arrives, holding references longer than needed. Both should behave properly.

In both lookup paths, the else branch reads `cache2.get(name)` and only calls `putCache2` when the entry is missing. A hit never updates the key order that eviction relies on, so a frequently read image ages as if untouched. I'll record the access with `appendCache2Key(name)` immediately after the get, in both paths. On a miss, `putCache2` runs right after, so I still need to check that the key is not listed twice. The two lookup paths are alike, and both need the same update.

When loading completes, the code fetches the callback with `imageCallback.get(bqImage)` and leaves the entry in place. Whatever the callback holds, such as a view or an activity, is therefore kept alive. Switching to `remove` gives the callback to its caller once and drops the entry. This mirrors the existing `loadCache.remove(name)` just above it. A later request for the same image probably has to register its callback again, which I should confirm.

Tests should check two things. First, an image that is read again survives eviction ahead of older entries. Second, after a successful load the callback fires once and the map no longer holds the entry.